The settings screen cannot be covered by tests because its repositories, its size and usage views, the cache slider, the clear-cache button, and the usage-refresh and size-formatting helpers are all private. We want tests to reach them directly. Then we can check that cache and download usage show up correctly and that a negative size appears as zero rather than as an odd value.

Today `SettingsActivity` keeps `tileRepository`, `settingsRepository`, the three size `TextView`s, `cacheSlider` and `clearCacheButton` as private lateinit fields. `refreshUsage` launches on `lifecycleScope`, reads `cacheSizeBytes()` and `downloadSizeBytes()` from the tile repository and shows them. `formatSize` clamps with `coerceAtLeast(0L)` before calling `Formatter.formatFileSize`. All of it is private, so a test has no way to swap a repository in, read what a view displays, or call the formatter. I am dropping `private` on those fields and on `refreshUsage` and `formatSize`. `availableStorageBytes` stays private because nothing here needs to reach it. This is the same approach `MainActivity` gets for its `webView`, its repositories, `currentOrLastKnownLocation`, `checkVersionsForKnownStyles` and `VERSION_POLL_INTERVAL_MS`. I prefer it to reworking the activity for constructor injection, which Android activities don't easily allow.

Once these are exposed, reading a lateinit field before `onCreate` throws. Tests have to drive the activity through its lifecycle first. The tile repository now turns null sums from the DAO into 0 with `?: 0L`, probably for an empty table. So `refreshUsage` should show zero on a fresh install. Tests should pin down three things: `formatSize(-1)` matches `formatSize(0)`, a positive byte count formats the way `Formatter` does, and after `refreshUsage` completes the views show what the repository reports.